The player screen's content lambda calls PlayerScreen with a signature that no longer matches what PlayerScreen declares. The player view and the callbacks are passed under wrapper types, and too few changed-flag arguments are supplied. The wanted outcome is that the call matches PlayerScreen's real parameter types and flag count, so the player screen builds and recomposes correctly.

Right now PlayerContentLambda.invoke passes this.playerView and every callback (onBack, onBrightnessChange, onSubtitleStyleChange, the aspect, rate and source handlers, fullscreen and orientation) straight through in the lambda's own field types. Then it appends composer and a single changedFlags. PlayerScreen actually takes a PlayerView and Kotlin function types: Function0 for the no-argument actions, Function1 for the single-value handlers, and Function3 for onSubtitleStyleChange. It also has 24 parameters, which is more than one changed-flag word can encode. So the call does not line up with the target in either type or arity.

I'll cast each argument to the type PlayerScreen declares. I'll keep changedFlags as the first flag word and pass 0 for the two extra words, which means "no change information" for those parameter slots. The argument order already follows the constructor, so I won't change it. Changing the field types everywhere would be the alternative, but that ripples into the constructor and its callers, and casting at the call is the narrower fix.

The same mismatch probably shows up in SubtitleSettingsSheet, which has 17 parameters and so needs two flag words. It also appears at the SelectableChip call sites and the DeferredComposable IconCaption and SectionTitle variants, so those get the same treatment. A test should compose PlayerScreen through this lambda and check two things: the callbacks fire, and recomposition with unchanged inputs skips correctly.